In PictureManageActivity, the public int field `path` holds 223, which is sent as the "subId" extra when the user confirms. The name suggests a file location, which misleads readers. The field should be named for what it is, a sub-type identifier, and behaviour should stay exactly the same.

Right now PictureManageActivity has a public int field called `path`. It is assigned 223 during setup, and btnOk puts it unchanged into the intent as the "subId" extra. Nothing in the lines I'm touching treats it as a filesystem path. The name is just misleading, most of all in a picture screen, where "path" reads like an image location. I'll rename it to `subTypeId` so it lines up with the extra key. I'm keeping it a field, not inlining 223 or making it a constant, because that would also change its public visibility and type shape. That goes beyond a naming fix.

The value 223 and the extra key "subId" stay as they are, so the receiver sees the same data. The field is public, so I still need to search the project for any outside reads of `path` on this class. This fits the sibling rename of sendActivity to sendArticle. The change is behaviour-neutral. A check only has to confirm that the intent still carries subId = 223.